The reading-material study data source no longer builds after the shared API types were reorganized. Its `ActionResponse` import points at an old `em` package, and it builds its results with `Resource.Success` and `Resource.Error`, names the result type no longer uses. Bring this file in line so the module builds again, without changing its behavior.

Right now `RemoteStudyDataSource` imports `ActionResponse` from `em`. When fetching the reading-material study, it returns `Resource.Error` with `ErrorType.NetworkError` if the call or the later handling throws. It returns `Resource.Success` wrapping the body when the response is successful and the body is not null. Otherwise it returns `Resource.Error` with `ErrorType.Other` and `response.message()`. `ActionResponse` now lives in `app.api.response` as a typealias for okhttp's `ResponseBody`. The `Resource` variants are now `ResourceSuccess` and `ResourceError`, so the old names no longer resolve. The fix is to repoint the import and rename those constructors. I keep the control flow, the messages and the error types exactly as they are, including the empty-body case being treated as an error. The "Something went  wrong!" text stays as it is, double space and all.

Other callers are probably being updated the same way. That includes whatever pattern-matches on `Resource` elsewhere, and I still need to check those. A test should pin down three cases: a 2xx response with a body gives `ResourceSuccess`, a 2xx response with a null body gives `ResourceError` with `ErrorType.Other`, and an exception from the client gives `ResourceError` with `ErrorType.NetworkError`.